Callers throughout the app reach the login helper through `JDUserUtil.getWJLoginHelper()`, and some use `JDUserUtil.checkLogin`. These names tie a general concern (is there a session, what is the current pin) to one vendor's helper naming. The home screen, search, recommend feeds, exposure reporting and presenters should use a neutral login entry point (`LoginUtils`) for the login check, the pin and `checkLogin`. Login-gated navigation, pin-change refreshes and analytics pins must keep working exactly as they do now. This matters so the login backend can change later without another sweep across every screen.

Today the home fragment asks `JDUserUtil.getWJLoginHelper()` in several places. The app icon and the balance row each have a click handler. It opens `MySubsidyActivity` when `hasLogin()` is true and `JDPhoneNumLoginActivity` otherwise. In `onResume` and in the hidden-changed path, a logged-in user triggers `loadPage(1)` on the `RecommendPresenter`. The code then compares the current pin with `lastPin` and calls `h()` on the refresh layout when the pin differs and `lastPin` is not null. Finally it stores the pin again. When the user is logged out, the balance text is cleared.

The need is a rename of the access point, not a behaviour fix. Every caller reaches for a vendor-flavoured name, so swapping the login provider would mean touching all of them. I want one neutral entry point, `LoginUtils.getLoginHelper()`, plus `LoginUtils.checkLogin`, that every screen uses.

I could leave `JDUserUtil` in place and add a thin alias. But that leaves two names for the same thing, and new code would keep picking the old one. Instead I replace the import and every call site in one pass. That covers this fragment, `ExposureReporter`, `SearchFragment`, `RecommendSingleListFragment`, `RecommendImageFragment`, `GoodsPresenter` and `RecommendPresenter3`, along with other files beyond these.

In this fragment I keep the logic identical and only change the receiver. The pin comparison still skips the first recorded pin, and the duplicated check in the hidden-changed path stays duplicated. The code fetches the helper more than once per branch. I leave that as is, because consolidating it is outside this rename.

Alongside this, the search fragment's `QidianReporter` import gets repointed. `RecommendPresenter3` moves from `BasePresenter` to `BasePresenter2`, which probably needs checking against what that base expects. I also still need to confirm that `LoginUtils` exposes `getLoginHelper()` with the same `pin` and `hasLogin()` members, and a `checkLogin(context)`. Nothing should still import `JDUserUtil` once the rename is done. The build is the first guard: any missed reference fails to compile.

Tests should pin down the behaviours the rename must not disturb. Tapping the icon or the balance row must route to `MySubsidyActivity` when logged in and to the phone-number login when logged out. A resume after a pin change must trigger a refresh, while the very first resume must not. The balance text must be empty when the user is logged out. Reporter payloads must still carry the current pin in `pin` and `staid`.